The activity classes carry throwaway local variables that are assigned once and immediately returned or passed on. An example is the profile-count wrapper and the default value for the "oven" preference lookup. These add noise and lint warnings. The code should be tidied so it reads directly, with behavior unchanged.

In RecipeResult, say() fetches the Database singleton into a local, stores getProfilesCount() in num, and returns num. The preference lookup puts an empty string into defValue only to pass it as the default to getString("oven", ...). Neither local serves any other purpose. The same pattern shows up in the sibling activities, including Recipe's say() and its restoredText default. It also appears in the database helper's null-returning fetchers and send(). So I'm doing one cleanup pass across them rather than a one-off edit.

I'm inlining the expressions rather than renaming or adding comments, because the values carry no meaning worth naming. The semantics stay identical. getInstance is still called with RecipeResult.this, the default is still "", and the check/showmodel flow into searchIngredients is untouched. Nothing needs to be tested beyond confirming that say() still returns the profile count and that an unset "oven" preference still yields an empty string.